When copying an asset to disk in VideoDialog.Deposit fails partway, a truncated file stays on disk. Since Deposit skips the copy whenever the target file already exists, every later run reuses that broken file. Failed copies should leave nothing behind, and the streams should always be closed, so that the next run retries cleanly.

Deposit opens a FileOutputStream to path/name and copies from ins in 1024-byte chunks. Only after that does it flush and close fos and ins. If read or write throws an IOException, both close calls are skipped, so the streams leak. The partly written file also stays in place. The exists check at the top then treats it as a finished copy on every later call, so the damage sticks. I'll wrap ins and fos in a try-with-resources block so both close on any path. fos.flush() stays inside the block.

In the catch, I'll delete path/name before returning false. That catch probably also covers failures that happen before the output is opened. I still need to look at which calls those are. If it fires then, the target was absent when we checked, so the delete should only remove a file this call created. Naming the existing variable ins in the try header needs Java 9 or later, and I should confirm the project's language level allows it. A test should force an IOException partway through the copy. It should then check that Deposit returns false, that no file is left at path/name, and that a later successful call writes a full copy.